When the web page screen is opened without an address, then paused, and the user changes the notification setting before coming back, resuming the screen crashes instead of carrying on. Returning to the page should simply work. Separately, the web view should stop loading mixed content without restriction.

Right now onResume compares lastNotfityStatus against the current notification status. If it is non-zero and differs, it calls presenter.notifyUpload(). presenter is a lateinit property. When the activity is opened with an intent that carries no address, presenter is probably never assigned. Then any notification change while paused ends in an uninitialized-property exception on resume. lastNotfityStatus must have been set somewhere for that to happen, so that path still needs a look. The smallest fix is to guard the call with ::presenter.isInitialized. I could make presenter nullable instead, but that would touch every use. Skipping the upload is the right outcome, because there is no page for it to report against.

In the web settings block, mixedContentMode goes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, which is less permissive. The test should build the activity from a bare Intent and pause it. It then turns notifications off on the shadow NotificationManager, resumes, and checks that the lifecycle reaches RESUMED.